On the apprentice-recruiting tab, tapping the "徒弟贡献" (apprentice contribution) tile opens the older apprentice-list screen, while the neighbouring tiles for apprentice counts and "my apprentices" open the newer list. Users end up in an inconsistent, outdated screen. That tile should open the same newer list, on the apprentices page, that its siblings open.

In the fragment's click handler, ll_1, ll_3 and btn_screen all start NewsDDListActivityNew with type "0". ll_2 has its own branch that starts the older NewsDDListActivity, also with type "0". So the contribution tile is the only one that still goes to the old screen. The per-apprentice share it is meant to show probably appears on the "有效徒弟" page of the new list. The simplest fix is to fold ll_2 into the existing fall-through group rather than keep a separate branch that merely swaps the class name. That keeps one place deciding where the apprentice list opens. I'll note in the case comment that the tile now lands on the apprentices page. ll_4 keeps opening the new list with type "1".

Once that branch is gone, the fragment has no use for the NewsDDListActivity import, so I drop it. Whether other code still launches the old activity needs a check before anyone deletes it. A test should click ll_2 on tab 1 of MainActivity and assert that the next started intent targets NewsDDListActivityNew with extra type "0". It should do the same for ll_1 and ll_3, and check that ll_4 still passes "1".